The SSH key handling for storage devices relies on two parallel helper classes in the common napi package, SVCKeyUploadUtil and SoNASKeyUploadUtil. They overlap on path resolution, the default private key location, the key label and passphrase handling. The NAPI manager, the IFS external process and the private key file reader all call into the SVC helper, while SoNAS code already uses the other one. This keeps two copies of the same rules that can drift apart. All of these callers should use the single SoNAS helper, and every resolved path, default key file and key label should stay exactly as it is today.

Right now NAPIManager imports both SVCKeyUploadUtil and SoNASKeyUploadUtil. It uses the SVC one in six places. Building the registered-NAPI result map, it resolves the trust store location into TRUST_STORE_LOCATION. The connection check and getIFSConsoleIP resolve the stored private key path before opening an SSH session. The upload-keys path fetches the default private key file location when the DEFAULT_KEYS option is chosen, and it also gets the key label from getKeyName. The key-removal path builds a File from the default key location so the default file is never deleted. Outside this class, IFS_CLI_ExternalProcess uses the SVC helper for safeEncrypt and resolvePath, and PrivateKeyFileAdapter uses it for safeDecrypt.

The need is to consolidate. These are general SSH key utilities, not anything specific to SVC, and SoNASKeyUploadUtil is already imported here and in use. Keeping both classes means two definitions of where the default key lives and how relative paths resolve. If those drift, a key uploaded through one helper could be looked up through the other at a different path. I want one owner for these rules, so every call site moves to SoNASKeyUploadUtil and the SVC import goes away from this file.

I could keep the SVC class as a thin delegate to avoid touching callers. That leaves the duplication in the API surface, and new code would keep picking it up. The calls are few and mechanical, so I would rather switch them directly. The same replacement applies in IFS_CLI_ExternalProcess and PrivateKeyFileAdapter. Whether anything else still references SVCKeyUploadUtil needs a project-wide search before the class can be considered unused. I don't want to assume the class is gone. I also need to confirm the SoNAS helper actually has resolvePath, getDefaultPrivateKeyFileLocation, getKeyName, safeEncrypt and safeDecrypt with matching signatures.

The real risk is behavioural, not syntactic. The default key location must be the same file on both helpers. Otherwise the removal guard that compares defaultKeyFile against mToBeRemoved would stop protecting the file already in use, and NAPIs stored with the old default path would point somewhere else. getKeyName matters because the label is what gets installed on the cluster, and a different label could leave an orphaned key or a duplicate on the device. For resolvePath, I need to check it handles both relative and absolute stored locations the same way. It must also cope with null, because IFS_CLI_ExternalProcess calls it before checking the trust store location for null. In NAPIManager the result-map call only happens behind a non-null check, but the connection check and getIFSConsoleIP pass the location unguarded. For safeDecrypt, PrivateKeyFileAdapter relies on it tolerating a passphrase that may or may not already be encrypted, and the SoNAS version must do the same.

Nothing else in NAPIManager's logic changes. The branch on sshKeysOption, the call to SVCConnectionInfoChecker.check, the passphrase handling and the construction of TPCSecureSession all stay as they are. Only the helper class behind those six calls changes.

Tests should pin down the outcomes that callers depend on. With the DEFAULT_KEYS option, the NAPI's trust store location and the info's private key location should equal the expected default path. Removing that default key file should return null rather than deleting it. resolvePath should give the same result as before for a relative name, an absolute path and null. The key label used for upload should be unchanged. Passphrase decryption should accept both plain and encrypted input.